Generating additional looped rounds of waves from a map's existing waves misbehaves in several cases. If the waves used for fitting health growth come down to a single wave, the fit divides by a zero log ratio and produces unusable factors. A group with no matching entry in the pair lookup but an entry/exit pair that differs from the map's pair is not detected as manually routed. In manual mode, three wave lines are still assumed and parsed even though none were built. Copied waves also share groups and enemies with the originals, so edits to the copies change the source waves. All of these should be fixed so that generated waves are correct and the originals stay untouched.

The health fit solves H(w) = b(1 + a·w^(1+q)) from two waves, taking q as the log of (H1 − b)/(H2 − b) over the log of w1/w2, minus 1. When firstWave equals lastWave, that second log is zero, so q and a become infinite or NaN and are written into the factors. I will return the health factors gathered so far before attempting the fit, because one wave gives no growth rate to extrapolate. The loop-mode detection already falls back to MANUAL in the branch where temp has entries, but when temp is empty it moves on without comparing the group's entryExitPair to map.entryExitPairs.get(b). A group routed differently from the map slot should also force MANUAL, so I will add that comparison for the empty case.

In the generation step the three wave lines are built into ss only for the non-manual modes. Even so, offset is set to 3 and WavesGenerator.parse runs on ss unconditionally. When ss is empty, that offset probably shifts the later round indexing by three waves that do not exist. I will gate both on ss being non-empty, so offset keeps its prior value, which the comment will say means no lines in MANUAL mode. setLoopEntryExitPairMode and setGroupEnemyDelayMode stay where they are.

The previous waves are copied with clone(), which appears to be shallow. The groupEnemy list and each enemy inside it probably stay shared, so later per-round edits to groups or enemies leak back into the source map. I will clone each GroupEnemyDefine and its EnemyDefine into a fresh list on the wave copy. That is more direct than reworking clone() itself, which other callers may depend on. Tests should cover a single-wave fit returning finite factors, MANUAL detection for a mismatched pair with empty temp, correct wave counts in MANUAL mode, and originals staying unchanged after generation.